The private message list screen no longer builds against the updated common base activity and action bar helper. Its action bar listener registration and click callback use names the helper no longer has. Its page-info accessor and backing field use the old naming. Its view and action bar setup methods are still marked as overrides of hooks the base class probably no longer declares. Please bring this screen in line with the current APIs, as the other activities are being updated, so the app compiles again. Behaviour must not change: the "private message" title, the "setting" right-hand text, the click handling, and the "my_letter" tracking page all stay the same.

Right now `initViews` and `initActionBar` carry `@Override`. `initActionBar` builds an `ActionBarHelper`, sets the title and right text, and registers the activity through `setActionBarListener(this)`. The activity handles clicks in `onActionItemClick(int)` and lazily creates a `PageInfo` named "my_letter" in `getPageInfo()`, stored in a `pageInfo` field. The base activity, the helper and the listener interface the class implements have all been reshaped. Registration is now `setListener`, the callback is `onItemClick(int)`, and the page accessor is `getCurrentPageInfo()`, backed by what is probably an inherited `currentPageInfo` field. The other activities being updated show the same moves, including dropping `@Override` on the init hooks, which points to the base class no longer declaring them. Left as it is, each of these is a compile error.

I could add old-name shims in the helper or base class so this screen stays untouched. But ArticlePostActivity, PostTagsActivity and ZanListActivity are all moving to the new names directly. One naming scheme across the codebase is simpler than keeping compatibility layers around. So here I rename the calls and overrides and drop the now-invalid `@Override` on the two init methods. The method bodies stay as they are: the PatchProxy guards, their indices (4213, 4214, 4218, 4219), the lazy creation and the returned instance are unchanged.

The risk is in the init methods. With no base declaration they are just public methods. Something still has to call them, probably this activity's own `onCreate` or the base lifecycle, and I still need to check that, or the pager and action bar would never be set up. I also need to confirm that `currentPageInfo` really exists where this class can reach it. A test should check that `getCurrentPageInfo()` returns a "my_letter" PageInfo and hands back the same instance on repeated calls. It should also check that tapping the action bar's right-hand item still reaches `onItemClick`.